The logout confirm callback no longer matches the shared alert helper's API or the sync runnable's accessors, so it fails to build. It should keep its current behaviour: close any open shared alert, then set the preference flag to false on every click.

Right now `onClick` calls static `SweetAlertBox.getCurrentDialog()` and `dismissCurrentDialog()`, then reads `this.runnable.holder.activity` as plain fields. `SweetAlertBox` exposes its dialog state through its Kotlin `Companion`, and other listeners such as `EmptyCartConfirmListener` already check `SweetAlertBox.Companion.getDialog()`. So I'll use `Companion.getDialog()` and `Companion.dismiss()`, which is the same pair the sibling `LogoutConfirmListener` moves to. `holder` and `activity` are probably Kotlin properties that Java can only reach through `getHolder()` and `getActivity()`, so I'll use those accessors. I won't add static wrappers to the helper, because that would leave two ways to do the same thing.

The logic must not change. The dismiss stays behind the null check, and `AppPreferences.INSTANCE.setPreferenceFlag(..., false)` still runs on every click, whether or not a dialog was showing. A test should click the button in both cases and confirm two things: an open shared dialog gets dismissed, and the flag ends up false for the holder's activity.